LogService is meant to send device diagnostics to the cloud: the firmware (IoT module) version, upgrade logs, PD303 control-event batches and Wi-Fi setup attempts. Today the app's API definition has no calls for these uploads, so none of this data can reach the server, and failed Wi-Fi logs have nowhere to go. I want all four uploads working against the cloud's device endpoints. A Wi-Fi log that fails to send should be kept once and go out on the next upload run.

The Retrofit ApiService interface ends with getUserManual and has nothing for diagnostics uploads. LogService already expects them. It calls ApiManager.getApi().syncIotVersion(req) with an IOTVersionReq that holds the sn and version. It sends a PD303 control batch as the sn plus a JSON RequestBody that Gson builds from the whole DeviceLogRequestBean. It posts Wi-Fi logs as a ready-made RequestBody. LogService reads only the response code or isSuccess, so I declare each call as returning Observable<BaseResponse<Object>> and keep no typed payload. This matches the BaseResponse<Any> its DisposableObservers subscribe with.

For the four endpoints I add POST declarations under app/device: iot-version, upgrade-log, control-log and wifi-log. The version sync and upgrade log take typed beans, IOTVersionReq and UpgradeLogBean, because the callers hold those objects. The control log takes the sn as a query parameter next to a raw RequestBody. I could pass the DeviceLogRequestBean directly, but LogService already serializes it to a string with its events included, so a second conversion would only add work. The Wi-Fi log also stays a raw body for the same reason. I still need to check that UpgradeLogBean exists in the upgrade bean package, and that LogService's own postPd303ControlLog and postWifiLog helpers route to these method names.

The test should run against a local stub cloud. While the service host is unreachable, two failed Wi-Fi posts should leave exactly one entry for the SN under WIFI_LOG_INFO. After the host is pointed at the stub, uploadSynchronousLog should clear that key. The request to app/device/wifi-log should carry the sn, ssid and signalStrength.